When a swipe handler passes a touch event along the chain and a later handler consumes it, the swipe handler disables itself but still reports the event as unhandled. Callers then think nobody took the event and may process it again. The result should report the consumption truthfully.

In SwipeTouchHandler, both onTouchEvent and onInterceptTouchEvent first try handleTouch when enabled. If that declines, they forward to next. When next returns false, they return false, which is correct. When next returns true, they set enabled to false, so later events go straight to next until reset, and then they return false anyway. That throws away next's answer at exactly the moment it took the event, so whatever sits above this handler probably sees "not consumed" and may act on the event a second time.

The fix is to return true in that branch of both methods, matching what next reported. I keep the self-disable and leave the disabled path alone, since it already passes next's result through. The comment that says the handler returns false also has to say true. A test should chain a declining swipe handler to a consuming one. It should then assert that each method returns true, that the handler is disabled afterwards, and that false still comes back when next declines.